StyledValueList does not build, because it still resolves style numbers through a StyleType.lookup method that the enum no longer offers. Parsing and getStyle() should map numbers to StyleType through the enum's current number-lookup method, keeping unknown numbers as unknown fields and falling back to TEXT_PLAIN_STYLE.

StyledValueList resolves style numbers in two places. One is the parse loop: on tag 32 it reads the enum number, and a number that does not resolve goes to unknown field 4, so hasStyle() stays false. The other is getStyle(), which maps styleNumber_ and returns TEXT_PLAIN_STYLE when the number is unknown. Both call StyleType.lookup. Related classes across the project are being moved to new names at the same time, such as CacheEntry.Builder and SchemaLoader.FileType, and StyleType's number lookup is now called forNumber. I am probably not the one defining that method, so I will confirm forNumber exists on StyleType and returns null for numbers it does not know.

This is a rename only, so the behavior must stay the same. I will not add a default inside the lookup, because both call sites depend on getting null. Tests should check three things: a known number parses into hasStyle() and getStyle(); an unknown number lands in unknown field 4 with getStyle() returning TEXT_PLAIN_STYLE; an unset value also reads back as TEXT_PLAIN_STYLE. I will also search the project for any remaining callers of lookup.